The permission helper's callbacks go by different names depending on the call site. The video-call request takes onAllow/onDeny, and the media request takes onGranted/onDenied. The chat message model's user-name field is being renamed as well. Callers need one consistent naming so these APIs are predictable and the live-streamer screen still compiles against the updated signatures.

In the live-streamer activity, PermissionProvider.requestVideoCallPermission is called with the named lambdas onAllow and onDeny. The allow branch creates the V2TXLivePusherImpl, binds the render view, starts the camera and applies beauty settings. The deny branch calls finish(). The media request in the about view model uses onGranted and onDenied, so each helper names its callbacks differently. Since PermissionProvider is moving to a single onPermissionGranted/onPermissionDenied pair, every call site that uses named arguments has to follow. Here that means renaming the two arguments and leaving the lambda bodies untouched.

The same screen builds LiveChatMessage with userName. That parameter is probably becoming username, so updateMessage must pass senderName under the new name. I'd still grep for other LiveChatMessage constructions and other PermissionProvider callers. The main check is that the project compiles. Beyond that, behaviour should be the same: granting permission starts the pusher preview, denying closes the activity, and incoming messages still show the sender's name.